When an ad is requested with companion ads through the handler's constructor that takes a CompanionAd array, a container ViewGroup and a render listener, the companion ads are lost: the handler's `companionAds` field always stays null. The handler should keep the companion ads the caller passes in, so they are available once the response arrives.

In `AdResponseHandler`, the `companionAds` field is declared `final` and set to null where it is declared. The constructor that takes `CompanionAd[] companionAd, ViewGroup, AdRenderListener` sets `containerRef`, `callback` and `activityRef`, but it never stores its first argument. Because the field is final and already null, it cannot be set later, so any code that reads `companionAds` probably always sees null.

I'll drop the null initializer and assign the argument in the constructor, keeping the field final. I'm not adding a setter, since the value is known at construction time and should not change. If the handler has other constructors, each one now has to assign `companionAds` or the class won't compile, so I need to check them. A null array passed in just stays null, which is the same as now. A test should build the handler with a non-empty array and check that `companionAds` holds that same array.